The parameter names in the payment-method row card code no longer match what the values do. `textStyle` holds a color, `spacerWidth` and `cornerSize` are a minimum width, `isAccent` enables the card, `text` is a subtitle, `style` is a modifier, and `loading` controls selectability. Rename them to describe their real roles so the code reads correctly and is safe to change. Behaviour must not change.

`RowItemContent` builds the card for `items[index]`. It passes `spacerWidth` into `ShowImageCard` as `cornerSize`, which only feeds `.widthIn(min = cornerSize.dp)`, so it is a minimum width. `textStyle` is a `TextColor` (an alias for `Color`) that ends up as `titleColor`. `expanded` goes in as `isAccent`. `ShowImageCard` then uses that value both for `ClickableButton`'s `enabled` and for the content's `isSelected`. `text` is the subtitle and `style` is the base `Modifier`. Further down, `ClickableButton`'s `loading` defaults to `enabled` and only gates `.selectable(enabled = ...)`. Separately, `ComposeLambda` has an `imageLoader` parameter that is really a `ModelHolder`. None of these names say what the values do, which is the whole problem.

I'm doing pure renames: `titleColor`, `minWidth`, `enabled`, `subtitle`, `modifier`, `selectable`, `modelHolder`. I'm not restructuring. For example, I keep the odd pass-through of `enabled` into the content's `isSelected` and only update the comment describing it. Every caller has to move together: `LazyRowContent`, `RowItemContent`, `ShowImageCard`, `ClickableButton` and `ClickableButtonContent`, including the KDoc text. Callers that use named arguments `loading =` or `isAccent =` elsewhere probably exist and still need a search. A test should pin down that the row still renders with the same minimum width, the dimmed alpha when not expanded, and click-through reporting of the item.